In JobsTest, biomeAndRiverSizesScaleTheMap generates the default 4/4 reference map twice, once for each assertion, and spreads both comparisons over awkward wrapped lines. That makes the test slower and harder to read. It should build the reference once and compare both variants against it.

Right now the test calls map(SEED, WorldType.DEFAULT, settings(-1, 4, 4)) twice. The first result is counted with changes() and compared against the biome-size-6 map. The second is counted with count(..., river) and compared against the river-size-6 map. Both calls take the same seed, world type and settings, so they should produce the same int array. Generating the map is probably the costly part of the test, and the duplication also forces each assertTrue to wrap. I'll put the reference in a local, base, and use it on the right-hand side of both comparisons.

This relies on map() being deterministic and on changes() and count() not mutating the array they receive. Both of those still need a quick look. The assertions themselves stay as they are: bigger biomes still mean fewer changes, and bigger rivers still mean fewer river cells. Nothing else in the file needs to change for this.